The app driver can type into fields and click views by id name or text, but it has no way to move through a paged screen. Any screen built on a ViewPager shows only its first page, so a scripted run can never reach or screenshot the later pages. I want the click list (-Dapp.click) to accept the word "swipe", which turns the first pager on the current screen to its next page. It should take a step and leave two seconds to pass, like a click. If there is nothing left to turn to, it should log that and carry on.

Right now the loop over list("app.click") treats every entry as a target for find(), which looks first on the dialog on top and then on the screen. It matches views by id name or by text, then clicks the view and lets two seconds pass. A ViewPager has no text and usually no useful id, and clicking it would not page it anyway, so there is no way to advance one. I am adding a reserved entry, "swipe", handled before find() is reached and ending in continue so the click path never sees it. Because the word is reserved, a view whose text is exactly "swipe" can no longer be clicked this way. That seems an acceptable trade.

To locate the pager I walk the decor view of current()'s window depth-first, skipping views that are not shown, and return the first ViewPager, the outermost one first. That mirrors how find() descends through ViewGroup children. I call setCurrentItem(current + 1, true) rather than faking touch events. That is deterministic under the driver and still runs the pager's own scroll and listener path, and pass(2) gives the animation and any page loading time to settle, matching the click step. I print "== swipe to page" with the one-based number of the new page so the log lines up with what a person would count.

The edge cases are that current() is null, that no visible pager exists, that the adapter is null, or that the pager is already on its last page. In each of these I print "!! nothing to swipe" and move on rather than failing the run. The class comment needs a mention of "swipe". To check it, I run against a screen with a multi-page pager using several swipes: the log should show pages 2, 3 and so on, then the nothing-to-swipe message at the end, and the screenshot should show the last page.